The past-war list row still reads the war's guild data through an older set of names: the player's side as "own guild", the result as a score, the point change as a delta, and the guild's identity as "info". The war summary model and the message parsing now call these the player's guild, crowns, point change and guild. Other war screens are moving to the same names. The row should use the model's own vocabulary, so the war UI code reads one way and follows the model, with nothing changing on screen.

The row lays a war out in one of two ways. When the world mode is 2, it works out `we_won` by comparing the two guilds' results. If those are equal, it compares the two point deltas instead. With zero casualties it shows keep points next to a crown, and the signed delta only once the war has ended, colored by outcome rather than sign. Otherwise it shows a casualty count, colored green or red after the war ends and yellow while it runs. In the other mode it shows a status label: our surrender first, then the enemy's, then the comparison of results. Below that come the keep points, with the deltas shown only when non-zero and colored by sign. These reads go through `war.ownGuild` or `war.enemyGuild`, and the renamed ones use `ownGuild`, `.score`, `.pointsDelta` and `.info.name`.

The message side already names the two sides `yourGuild` and `enemyGuild`. It fills them as `WarGuildSummary` instances, and the result dialog reads `guild.crowns`. So the row is the odd one out. It speaks of "own" and "score" where the model speaks of "your" and "crowns", and of `info` where the model nests a `guild`. I want to rename the reads in this row so they match: `yourGuild` in place of `ownGuild`, `crowns` in place of `score`, `pointChange` in place of `pointsDelta`, and `guild.name` in place of `info.name`. Fields that already agree, such as `casualties`, `keepPoints`, `surrendered`, `ended` and `startTime`, stay as they are.

I could keep the old names as alias accessors on the guild summary and leave the row alone. I would rather not. That leaves two vocabularies for the same data, and the other war screens are being brought onto the model's names at the same time anyway: the result dialog, the record row and the log screen. One set of names across the UI and the parsers is the point of the exercise. Aliases would only put off the same edit.

The renames must not shift any logic, and a few edge cases hang on exact comparisons. In mode 2, when crowns are equal and point changes are also equal, `we_won` stays false, so a full tie still shows as a loss. The own point change is still colored by outcome, so a negative change on a win stays green. The enemy's coloring is the reverse of `we_won`. In the status block, our own surrender is still checked before the enemy's, so a war where both flags are set still reads as a defeat. Strict greater and less comparisons on crowns still decide the rest. In the other layout, a zero point change is still hidden and the color follows the sign. I'll keep each condition exactly as it is and touch only the member names.

Other code has to move with this. The result dialog's reads of `crownChange`, `crowns` and the guild name need the same renames. So do the record row's enemy name and the log screen's keep-destroyed flag and enemy tier lookup. The message classes also rename their nested read and write helpers. I still need to search the project for any remaining reads of `ownGuild`, `.score`, `.pointsDelta`, `.info` or `.summary` on the guild summary type, and confirm that `score` really maps to `crowns` everywhere rather than to some other count.

A test should build wars with known values and check the rendered text and colors in both layouts. It needs to cover mode 2 with higher crowns, equal crowns with a higher point change, and a full tie showing red. It needs zero versus non-zero casualties, and an ongoing war with yellow casualties. For the status label, it should check our surrender, enemy surrender, both flags set, and each crown comparison. In the other layout it should check that a zero point change is hidden and that signed changes take the matching color. Both guild names should appear on the correct side.